The SDUI client model classes map JSON field names with several different annotations: `g_2`, `JsonName` and `FieldName`. I want all of them, AdvertisementSlot included, on Moshi's `@Json`. Then the Moshi-based parsing reads the server's field names and the models follow one consistent convention.

AdvertisementSlot names its serialized fields with `@g_2(name = ...)`, imported from `reflect.g_2`. What that annotation means to any deserializer is unclear. The sibling models are no better: some use `g_2`, LorsarioGridSlot uses `JsonName`, and CategoryNavigationSlot and CatalogSlot use `FieldName`. If the parser is Moshi, it probably ignores all of these. The mapping then works only because every name matches its property name, which is fragile and hides intent. I'm moving every model to `com.squareup.moshi.Json` and keeping each name string exactly as it is, so the wire format stays the same.

I'm keeping the explicit annotations, even where a name equals its property name, rather than dropping them and relying on property names. That keeps renames from breaking silently. Nullability and defaults stay as they are: `advertisement` is still required, and `advertisementTemplate`, `paddings` and `inView` are still optional. Advertisement, RawColor, ReferenceColor, the Adobe and Airship actions, and the other slots all need the same swap. Any other files left on the old annotations still need a look, and the old annotation classes may then be unused. A test should parse a sample AdvertisementSlot payload with Moshi, checking that the required fields are present and that the absent optional fields come back null.